The WeChat public-account QR dialog activity is out of step with the shared library and the user presenter it depends on. It still imports and calls the old URL formatter and asks the presenter for the QR code through the old request name. Those no longer line up with what the sibling screens now use, so the dialog falls behind or stops building. The dialog should keep working as before: fetch the female (type 2) QR code, show it, and save it to the album once permission is granted.

This activity extends YiQiBaseActivity<UserInfoPresenter>. In its setup it calls presenter?.fetchQrCode(requestCode, 2). When onEvent receives a QRCodeUrl for that requestCode, it passes the URL through TextFormatter.formatUrl for two things: the Glide load into codeImage, and the saveImageToAlbum call, with false, after permission succeeds. The public-account activity beside it is moving to TextFormatter2 and presenter?.loadQrCodeUrl. Since both screens share the same presenter and library, this dialog has to follow, or it no longer matches what the presenter and library provide.

The fix is a straight rename, with no change to behaviour. I swap the import to TextFormatter2 and use it in both formatUrl calls. I also call loadQrCodeUrl, keeping requestCode and type 2 unchanged. I could keep a wrapper under the old names, but the other screens are moving in this same pass. A leftover alias would only hide future mismatches. The dialog fragment uses a different presenter entry point that takes a user id, loadQrCodeUrl2. That one does not apply here, because this activity passes no user id. I still need to confirm that loadQrCodeUrl reports back through onEvent with the same requestCode and a QRCodeUrl object. If it does not, the cast will fail or the event will be ignored.

A test should check three things: opening the dialog requests type 2, a returned URL is formatted and loaded into the image, and confirm after permission saves with the `false` flag. A null qrCodeUrl should still go down the existing null branch.